When a teacher taps delete on a courseware row and the room connection drops while the confirmation dialog is still open, confirming the dialog afterwards does not delete the document. The delete should still reach the room, because the teacher confirmed it on purpose and the dialog gave no sign it would be ignored. Reconnect and first-open behaviour must stay as they are.

Right now, when the room drops, `CourseManageWindow.unSubscribe` unsubscribes the presenter and sets `iRouter` to null. `subscribe` uses `iRouter == null` as its sign of a reconnect, and `getLiveRoom` returns null while it is null. So a dialog opened before the drop finds no router when its positive button is pressed. The delete is probably lost there, or it fails on a null. Nulling the router does two jobs at once: it marks the disconnect, and it throws away the one reference the pending action needs.

I'll split those two jobs. A separate `isRoomLoseConnect` flag gets set in `unSubscribe`, and `iRouter` stays in place. `subscribe` re-acquires the router only when the flag is set, clears it, then re-subscribes the presenter. The first open still skips that branch, because the flag starts false. `getLiveRoom` returns null while the flag is set, so anything that checks it keeps treating the room as gone. I still need to check that the confirm path reaches the room through the retained router and not through `getLiveRoom`, since that is the route that lets the delete go out. The test should list a picture, open its delete dialog, call `onRoomStatusChange(false)`, confirm, and wait for the room's doc list to shrink by one.